On the wallet screen, tapping the add-money pay button with an empty or "." amount crashes instead of showing the "please enter amount" toast. Withdrawal fee parsing in the error path can crash the same way. After a completed withdrawal, the confirm button also stays visible. Empty input should be rejected gracefully, and the withdraw form should reset cleanly.

The add-money click handler calls Double.parseDouble on the trimmed text before it checks for an empty string or "." and shows the PleaseEnterAmount toast. An empty field throws a NumberFormatException, so the guard never runs. The catch block that fills walletData.feeRate and baseFee from response.withdrawalFee and withdrawalExtraFee has the same weakness. If either field is blank or missing, the fallback itself throws. I could move the assignment below the guard. But the fee path needs the same protection, so I'll route all of these through a small tolerant parseAmount helper that returns a default for unparsable text. The guard then still rejects empty input. I still need to check which default the fee fields should get.

The method that resets the withdraw layout hides withdrawPayNowButton and clears the amount, but it leaves confirmButton showing after the flow ends. I'll hide confirmButton there too. Tests should check three things: clicking pay with an empty field gives the PleaseEnterAmount toast, the withdraw and confirm buttons are shown during the flow, and confirmButton is gone after the PIN completes.